Two names in the IJK player wrapper are misleading. In createPlayer, the local variable that holds the new IjkMediaPlayer uses the "m" prefix, which this class keeps for fields such as mIJKOption and mPlayerCallback. A reader can take it for a field that outlives the call. In onVideoSizeChanged, the last two parameters are called i2 and i3, which says nothing about what they hold. Please give both clear, conventional names so the code is easier to read and review. Behaviour, option values and the public interface must not change.

Today createPlayer declares a local IjkMediaPlayer named mIJKMediaPlayer and leaves it null unless url is non-empty. It then calls setOption about a dozen times, with most values read from mIJKOption and their defaults, plus one fixed overlay-format value, and returns it. The name is the trouble. Elsewhere in the class the "m" prefix marks fields: mIJKOption and mPlayerCallback both follow it. A local that looks like a field invites a reader to think the player is stored on the instance when it is only handed back to the caller. This matters more because the class probably does keep a player field of its own, so two similar names would blur which object a given line touches.

I'll rename the local to ijkMediaPlayer, in plain lower camel case with no prefix. The declaration, the assignment, every setOption call and the return all change together. I'm not turning the local into a field or sharing state. That would change lifetime and ownership, and the only goal here is readability. The null path when url is empty stays exactly as it is, and so does the order of the options, each key string and each default (48 for skip_loop_filter, 200 * 1024 for probesize, the protocol whitelist string, and the rest).

Before renaming, I need to check that no field named ijkMediaPlayer already exists in the class, because a local with that name would shadow it. The new name is only local, so no other file can depend on it. I'll still search the project to be sure the old spelling only appears inside this method.

The second change is in onVideoSizeChanged, which implements the IMediaPlayer size listener. Its last two int parameters are called i2 and i3. In the IJK listener these are the sample aspect ratio numerator and denominator, so sarNum and sarDen describe them well. Parameter names are not part of a Java method's signature, so the @Override still matches and callers are unaffected. The body uses only width and height and passes null, width and height to mPlayerCallback. The two SAR values stay unused, and I'm not changing that, because forwarding them would change the callback contract.

I'm not touching any other naming in the class. Some nearby names are unclear too, but keeping the change to these two spots makes it easy to review as behaviour-neutral. If someone later wants to forward the aspect ratio, the clearer parameter names make that obvious.

No new behaviour needs a test. What matters is that nothing changes. If there is an existing test, it should confirm two things: createPlayer returns null for an empty url, and for a non-empty url it returns a player with the same options set. A simple check is that the project compiles and that size-change events still reach mPlayerCallback with the same width and height.